When the direct taxi service alert shows several service cards at once, the buttons on one card act on whichever card was built last. Back, reject, and the confirmation steps change the wrong card's views. Picking a rejection reason rejects and removes the wrong service, so a driver can decline a trip they never meant to decline. Each card's controls should affect only that card, and the chosen reason should reject the service whose reasons list was opened. Timers on a removed card should stop. A card that fails to build should not leave the alert stuck open.

Today subDisplayDataService builds a new HolderNDU for each card and stores it in the field holderNNT. It also copies the bean into ioBeanMensajePush2. The click listeners for dlg_btn_regresar, the reject button, the "no" button on the confirmation card and dlg_afirma_rechazo all read holderNNT when they run, not when they are registered. So once a second card arrives, every earlier card's buttons toggle the views of the newest card. The same is true of the fecha animation's onAnimationEnd. onItemSelected is worse: it colours holderNNT's reject button and calls subHttpRechazarServicioDirecto and deleteNotification with ioBeanMensajePush2. Choosing a reason on an older card therefore rejects the newest service.

For the listeners, the fix I want is the one the code already half uses: the bean is passed in as a final parameter and captured per card. I take a final local copy of the holder at the top of subDisplayDataService and have every listener body use that copy. Registration can keep going through holderNNT, because at that point it is the same object. The fields stay, but their comments need to stop claiming that listeners act on the last card.

onItemSelected comes from the adapter and gets no card context, so capturing is not enough there. The only way into the reasons list is the dlg_afirma_rechazo click. That click is the point where I know which card the reasons belong to, so I record that card's holder and bean in two new fields, holderMotivo and ioBeanMensajeMotivo, before loading the list. onItemSelected then uses those fields instead of holderNNT and ioBeanMensajePush2. It cannot run before a reasons list has been loaded, so the null starting values are not reached in that path. ioBeanMensajePush2 keeps being set, but only as "the bean displayed last".

Leaked timers are a separate problem. setearMin and setearKM repost each other every 4000 ms on the main looper, and nothing ever stops them. The countdown's onTick also keeps logging and updating after its card is gone. I'd rather not track every Handler and timer per card. Instead I add a check that asks whether the card is still attached here: it walks up from cardViewAlert through its parents until some ancestor's direct parent is this layout. When the check fails, the min/km loop simply does not repost, and the countdown calls cancel() and returns. Because it walks the whole chain, it does not matter how deeply the card view nests inside the inflated item.

The last problem is the catch block in subDisplayDataService. If binding throws before the view has been attached, the bean probably stays in getIoLstNotifications() with no card for it. The activity then never closes. In that case, meaning the view has no parent and the bean is actually removed from the list, I call subCloseNotificationNoResponse if the list is now empty. Requiring the removal to succeed keeps this from closing twice if the bean was already cleaned up elsewhere. If the view did get attached, I leave it alone, since the user can still act on it.

A test should show two cards, open the reasons on the first, pick one, and check two things: the first card's idServicio and reason reach subHttpRechazarServicioDirecto, and only that card is removed. It should also press back or reject on the older card and check that the newer card's views do not change. After a card is removed, the distance label and the countdown should stop updating it. Finally, a card whose binding throws before it is attached should, when it is the only one, close the alert.